On the map screen with category buttons (hospital, police, gas, pharmacy, toilet and the rest), switching categories often does nothing. After the first location is found, tapping a different category shows no new results until the device reports a new fix that passes the movement check, so a user standing still can be stuck on the old category. Tapping a category should fetch nearby places for it at once whenever a position is already known. Separately, leaving the screen before the map is ready can crash the app on destroy. The same screen exists in two variants, and both need fixing.

Right now every category click listener clears all the `is*` flags, sets its own flag, calls `setUpLocationClientIfNeeded()`, and then `locationTracker.connect()`. Nothing in the listener sends a query. The comment there says the request goes out from `onLocationFound`, and only for a fix that passes the 5 m check there. So the tap just chooses a category, and the query waits for a fix the tracker accepts. That works for the first search. After that, a user who isn't moving probably never produces a fix that gets past the 5 m filter, so the new category is never searched. The screen looks unresponsive even though the flags changed.

The position the query needs is probably already held in `lastLocation` once a fix has been accepted. That field is the signal I want. If it is non-null, a fix has been processed, and the listener can start `new PlacesAPICall().execute()` right away for the category that was just selected. If it is null, nothing has been found yet, and the existing route through `onLocationFound` still handles the first query. I'm keeping the `connect()` call so the tracker still starts on the first tap. Another option is to loosen or bypass the 5 m check in `onLocationFound`. I don't want that, because the filter is there to stop re-querying on GPS jitter, and the real problem is a user action, not a location event. Firing from the click handler ties the request to the tap, which is what the user expects.

There is a possible double request. If `connect()` leads to `onLocationFound` being called again while `lastLocation` is set, and that fix passes the check, the same category could be queried twice. I need to check how `onLocationFound` gates its call and whether reconnecting an already connected tracker causes a callback. A duplicate would be harmless but wasteful. Rapid tapping can also start several `PlacesAPICall` tasks that overlap. I still need to look at how the task writes markers, and whether a late result from an earlier category can overwrite a newer one.

The crash on leaving the screen comes from `onDestroy` calling `mMap.clear()` without checking. If the map was never set up, for example because the screen was closed before the map callback or because Play Services failed, `mMap` is null. A null check before `clear()` fixes that, and `sActivityMyLocation = null` and `super.onDestroy()` still run. The second variant of the same screen has the same listeners and the same `onDestroy`. It needs the same guard and the same immediate query in every category listener, and its comments should change too, so the two versions stay consistent.

Tests should cover these cases. Tapping a category after a first fix, without moving the device, starts exactly one places request for that category. Tapping before any fix starts no immediate request, and the query is sent once `onLocationFound` accepts a fix. Switching between two categories while stationary shows the second category's results. Closing the screen before the map is initialised does not throw in `onDestroy`.